The sound grid adapter, and several nearby classes, carry code noise that the compiler and linter flag: unneeded casts of dataset items to Sound, a view holder built through a temporary variable, and throwaway local copies. Clean it up so the code reads plainly and the warnings go away, without changing how the grid shows, ids, or plays sounds.

In PlaybleSoundAdapter, getItemId and onBindViewHolder both cast mDataset[position] to Sound, and the getItemId doc warns that a non-Sound item would make the cast throw. The dataset's element type is probably already Sound, so the cast does nothing and the warning describes a failure that cannot happen. I still need to check how DiffUtilAdapter declares mDataset before I drop the casts and that sentence. The id logic stays the same: the res hash converted to Long, so two items with the same res still share an id, and the doc should keep saying that. onCreateViewHolder declares a UselessViewHolder, assigns it in each branch of a when, then returns it. Returning the when directly keeps the same mapping: viewType 0 inflates sound_grid_header, and anything else inflates sound_grid_cell.

The same tidy-up applies nearby. Sound's speaker splitting can use the let parameter instead of speaker!!. toggleFav, pickSound and increaseSoundsPlays each drop a redundant local. The outline code in SingleSoundFragment can drop the toInt calls, since the rect edges are already Int and go to the Int setRoundRect overload, so rounding does not change. Tests should pin down that item ids are unchanged for equal and different res values and that view types 0 and 1 still inflate the header and cell layouts.